In Group24, the expression for attribute 223 checks the wrong indexed flag. It should read flag (2, 39, 7, 1) but reads (2, 51, 7, 1). The balance therefore switches between the computed value and the cached value in 224 at the wrong times. It needs to follow the correct flag.

Attribute 223 is an ExprIf. When attribute 220 and an indexed flag are both set, it computes the balance from 222 with -1 and 0. Otherwise it uses the cached balance in 224. The flag is a VariableAttr over an AttrRefWithIndex built from 2, 51, 7 and ValueInt.valueInt1. That same reference appears twice in the expression, once near the top of the condition and again further down. The second index should be 39, not 51. Because of that wrong reference, the branch choice depends on an unrelated attribute, so the balance can come out wrong.

I'll change both references to 39 so the condition stays consistent, and update the comment to match. Changing only one would mix two flags in a single expression. The other arguments stay as they are: 2, 7 and valueInt1. Other group files probably refer to the same flag and may have the same mistake, so they need a look. A test should set 220 and the flag at index 39 and check that 223 uses the computed branch. It should then clear the index-39 flag, set the index-51 one instead, and confirm that 223 falls back to 224.